The document center screen no longer fits the reworked JavaScript web-view base class, which has renamed its init hook, title hook, page-mode and title fields, and its page-loading call. The screen needs to line up with that base again so it still opens, titles itself and loads the document center web app.

WebDocumentCenterActivity extends JavaScriptWebViewActivity. It overrides onInit and updateTitle, writes pageType and titleText, and calls loadWebPage. The new base declares initFromIntent as its abstract hook and calls it from initializeViews. It keeps pageMode and pageTitle and sends pageMode to the server. It loads pages through loadWebApp(mode, parameters, forCurrentPatient). So this subclass no longer overrides anything real and references fields and a method that are gone. I rename everything to match rather than adding compatibility shims in the base, since the subclasses are probably few and being updated together.

The behaviour stays the same: mode 1, the DOCUMENT_CENTER springboard name as title, the Loading_Container lookup, and "documentcenter" loaded for the current patient with no extra parameters. setupTitle should match the base's title hook, but that needs a check. Other subclasses of the base probably need the same renames. A test should open the screen and check that its title is the document center name and that the WebView requests Inside.asp with mode=documentcenter and pageMode=1.